The address suggestion logic works out, from what the user typed, which of the repository's addresses are closest. Right now only this view model can reach that logic. The Flanders address form and other region forms need the same matching. The ranking should be usable from any RegionAddress, so every region ranks suggestions the same way.

At present, once `repo.findAddress(regionAddress, language)` returns a non-null list, the view model calls `calculatePseudoLevenshtein(regionAddress, it, language)` as a free helper and writes the result into `addresses`. A null result is treated as offline and clears the list. I want the ranking to live next to the `RegionAddress` interface as an extension, so the call here becomes `regionAddress.calculatePseudoLevenshtein(it, language)`. A shared free function would also work, but an extension fits better: it reads the postal code and street from the receiver. The extension accepts a nullable list and returns an empty list for null, so callers never get null back.

While I am here, I rename the `filter` parameter from `address` to `regionAddress` so it matches the fetch path. The guard stays the same: a trimmed postal code of exactly length 4, a street of at least 3 characters, and a house number that is not blank. The Flanders view needs checking, since it builds `FlandersAddress` for `filter` with new constructor names. Any other callers of the old helper probably need updating too. A test should check the street fallback to the other language, and that a null language counts as French.